In the custom dashboard screen, several private methods have names that say nothing true about what they do. unregisterAllReceivers loads the widgets from the intent, registerDownloadReceiver rebuilds the active list, setLayoutStableUi rebuilds the deactivated list, and restartApplication only saves the lists. Comments that begin "Despite its name" are there to cover the gap. Anyone reading onCreate or onBackPressed is misled about what runs, for example thinking the back button restarts the app. The methods should have names that match their behaviour, with no change in what the screen does. Other activities that use the same misleading names are being cleaned up at the same time.

Right now onCreate calls initActivity and then unregisterAllReceivers. That method reads the Widgets parcelable from the intent under WIDGETS and fills the highlighted, active, deactivated and footer lists. onBackPressed calls restartApplication, which just passes those four lists to saveDashboard before super.onBackPressed. The two list-update paths set actives and deactives and then call registerDownloadReceiver and setLayoutStableUi in opposite orders. The first rebuilds WidgetsActiveAdapter and reattaches itemTouchHelper. The second builds a fresh WidgetsDeactivatedAdapter and swaps it in. None of these touch a receiver, a download or a restart. The names look like boilerplate that was pasted across activities and never matched this screen.

The fix is to rename these methods, not to rewrite them. The names will be loadWidgetsFromIntent, refreshActiveList, refreshDeactivatedList and saveCurrentWidgets. Each "Despite its name" comment can then go, because the name says the same thing. Comments that carry real constraints stay. These include the note that the binding must exist before loading, the note that saving in onBackPressed covers both back and the toolbar up arrow, and the note on rebuilding the adapter and drag helper together. The one comment that needs editing is in onStartDragActive. It names the method that creates itemTouchHelper, so it has to say refreshActiveList. Otherwise it points to a method that no longer exists. Another option is to fold the two refresh calls into one helper. I'll skip it because the two callers order them differently, and keeping the calls as they are avoids any change in behaviour.

Every method involved is private, so the renames stay inside this file and no external callers can break. I still want a search to confirm nothing uses reflection or string lookups on these names, though that is unlikely. The same bad names appear in the message diffusion activity and the news detail activities, where they mean different things than here. Those are renamed on their own terms, so a shared name across files isn't needed.

Edge cases stay as they are. If the intent has no widgets, loading still does nothing. The null risk in onStartDragActive when a drag starts before any list refresh is unchanged. The rename doesn't address it, and the comment still records it. Call order in onCreate, onBackPressed and both update paths is kept exactly.

Tests should check behaviour, not names. Launching with a Widgets extra should fill the four lists. Pressing back should call saveDashboard with the current highlighted, active, footer and deactivated lists before finishing. Each update path should leave both RecyclerViews with new adapters built from the new lists, and dragging should still work after a refresh. A build is the main check that no stale reference is left.